On the fill-order screen, tapping pay without a delivery address still tries to create an order. Also, if order creation fails or the server returns an error, the pay button stays disabled and the user can't retry. I want a prompt to pick an address first, and the button working again after a failure.

Right now the tv_pay branch only checks that mContentData is non-null, then calls setClickable(false) on mTvPay so a second tap can't create a duplicate order, and fires the create-order request. Nothing checks mContentData.mallAddress. So an order can be attempted with no address. The button is never re-enabled in onFailure or onCodeError, so after a failed request the user is stuck on a dead button.

I'll check for a null mallAddress before disabling the button. If it is null, I show a short toast, "请选择收货地址", and break out so the button stays usable. I'll restore clickability in both the onFailure and onCodeError callbacks. The success path probably leaves the screen, so I'll leave it alone, though that's worth confirming. A test should cover three things: a null address doesn't disable the button or send a request, and both failure paths re-enable it.